Every car races with the old, legacy engine sound. The catalog records now carry each car's sound choices: idle, middle and max engine sounds, start, blow-off and turbo sounds, exhaust type and gear sound type. The game never reads them. Cars should load these values so each one sounds like itself in a race, and copied cars should keep them.

Right now the loader reads a car's catalog record through specTopSpeed, engineTier and specDisplacement and then moves straight on to the upgrade setup. The fields idleSoundId, middleSoundId, maxSoundId, startSoundId, bovSoundId, turboSoundId, exhaustType and gearSoundType are never set, so they stay 0. The comment on them says as much, and 0 means the race falls back to the legacy sound. The sound data sits at the end of the record, right after specDisplacement, so I read eight more ints in that order with readInt. The read has to match the record layout exactly, or every field after it shifts. That is also why the reads go before the upgrades loop and not after it. I should still check that all catalog records really carry these eight values. An old record without them would now misread.

The copy method also copies the fields one by one, so it needs the same eight. Without them a copied car, probably the one that actually enters the race, would lose its sounds and go silent back to legacy. The field comment needs rewording too, since the values are now read and 0 only means "use legacy". A race test should check that the car's own engine samples play, such as engine_1_idle and engine_1_max. It should also check that with the old-sounds preference on, the legacy sample plays and the car's own does not.